In AdController, the parameters of the anonymous callbacks have names that carry no meaning. The ad-failure handler takes `str`, and the two preload result handlers take `bool`. Anyone reading the code has to work out from context that one is an error message and the other is a success flag. These should get descriptive names so the callbacks explain themselves. Behaviour must stay exactly the same.

The anonymous listener in AdController overrides `onAdFailed(String str)`. It forwards `str` to the single listener returned by `AdController.getListener`, if there is one, and then to each `AdCallback` in the list from `getListeners`. The value is the failure message, so I'm calling it `errorMsg`. The two `ResultCallback<Boolean>` instances passed to `AdPreloader.getInstance().preload` each override `onResult(Boolean bool)` and branch on it. That value is whether the preload succeeded, so `result` fits. These are pure renames of local parameters. Overrides don't have to match the interface's parameter names, so nothing changes for callers or subclasses. I'm leaving the surrounding `StringDecoder.decode` calls and the unused `message` locals exactly as they are. Their purpose is unclear, and touching them is outside this cleanup.

The one edge case is shadowing. I need to check that the new names don't collide with a field or local in the enclosing scope that the bodies refer to. Nothing called `errorMsg` or `result` appears in these bodies other than the parameters themselves. The `if (result)` check still auto-unboxes the `Boolean` just as before, so a null value behaves the same. Other files need no coordinated edit for this to compile. No new test is needed. The existing behaviour checks still apply: a failure message reaches every registered listener unchanged, and preload success or failure takes the same branch.